The restart path in UpdateScopeBlock, and in many similar composable restart lambdas, brackets its content with calls to an unclearly named helper, setDraggingDisabled.MediaBrowserCompatItemReceiver(). It should use the standard Compose runtime trace check, so the code reads plainly and matches what the runtime actually provides.

When i is nonzero or setExpandedFormat() returns false, UpdateScopeBlock's restart body calls setDraggingDisabled.MediaBrowserCompatItemReceiver() once before rendering the content lambda and once after. Otherwise it calls setGroupDividerEnabled(). Those bracketing calls sit where the Compose runtime's trace-in-progress check normally goes. The name says nothing about that purpose and ties many restart lambdas to an odd helper in app.ui. I plan to call ComposerKt.isTraceInProgress() from androidx.compose.runtime directly instead of renaming or wrapping the helper. That uses the real runtime entry point and needs nothing local.

The swap is one-for-one at both call sites. The branch condition and the render arguments (3072, 7) stay as they are, so behavior should stay the same. The same replacement applies across the other restart lambdas and ComposableSingletons bodies, each with its import. Afterwards I still need to check whether setDraggingDisabled has any other callers left. A test should confirm that the content renders only in the non-skipping branch and that the skip branch still calls setGroupDividerEnabled().